The rate prompt ignores an app's own settings and the user's answers. Any Config passed to init() is thrown away on every onStart() and replaced by the default launch-count rule. Choices made in the dialog (opt out, don't ask again, or the reset that clears the launch count) are saved but do not count until the next onStart(), so the prompt can come back in the same session. The custom config should stick, and dialog choices should apply at once.

Right now `sConfig` starts as a plain `new Config()`, and `onStart()` unconditionally reassigns it to `new Config(CRITERIA_lAUNCH_TIMES)`. Its own comment admits this replaces whatever `init()` set. The launch-count default belongs on the static field's initializer, so I'll move it there and drop the reassignment. A caller who never calls `init()` still gets the launch-count criterion, and one who does keeps their own config across starts.

The second problem is stale state. `onStart()` reads `KEY_LAUNCH_TIMES`, `KEY_OPT_OUT` and `KEY_DONT_ASK` into the statics `mLaunchTimes`, `mOptOut` and `dontAsk`, and the prompt decision reads those statics. The helpers the dialog uses write only to SharedPreferences. So until the next `onStart()`, a user who opted out still looks opted in, and a reset count still looks high. I could re-read preferences in the decision path instead. But each writer already has the value in hand, so the simplest consistent fix is to set the matching static right after each `commit()`. That means `mOptOut` in `setOptOut`, `dontAsk` in `setDontAskAgain`, and `mLaunchTimes = 0` in the method that removes the install date and launch count. The install date is only wrapped in a discarded `new Date(...)`, so it needs no static update. The comment on the statics should then say the dialog keeps them in sync.

Tests should cover these cases. A config given to `init()` must survive `onStart()`. Opting out or choosing don't-ask must stop the prompt in the same session, with no restart. After the reset, the next decision must see a launch count of zero. I should also check that nothing else writes these keys without updating the statics.